The parameter and local variable for sample treatment groups in the methylSig read-data entry point are spelled "traetment" in RserverConnection. The misspelling shows up in the public method signature and in the small driver in main, which makes the code harder to read and search. It should read "treatment" everywhere, with no change in behaviour.

The main method builds three small arrays: filelist, sampleid and one misspelled as traetment. It fills them with placeholder values and passes them to runMethylSigReadData, whose fourth parameter carries the same misspelling. This is a plain typo. Renaming both the local array and the method parameter to treatment is enough. Java parameter names are not part of the method's binary signature, so callers elsewhere are not affected. Still, I probably should search the project for any named reference or documentation that mentions the old spelling.

Inside runMethylSigReadData, the parameter is probably used after the part I'm looking at, perhaps to assign a vector in R. Every use in the body has to be renamed along with the declaration, or the file won't compile. If the parameter name also feeds a string sent to R, I should check that only the Java identifier changes, not any R-side name. I'm deliberately leaving main's args handling alone. It still reads args[2] and never prints it. A test only needs to confirm that the class compiles and calls the method with the same arguments as before.